Several small faults in the game's actions class cause lost data and stuck screens. Saved settings can leave a record store open if reading or writing it fails. The address lookup in connect() gets nothing when the server does not send a content length. Any error other than an IOException escapes, and the player is left on the "Đổi địa chỉ" dialog with no failure handling. The connection is also never closed. Login names keep stray spaces, and friend requests still show the literal "@username" token. These should behave correctly.

The two record-store helpers each open a store with CalraRel.openRecordStore and close it only on the success path. The read helper calls getRecord(1) and the write helper calls getNumRecords, setRecord or addRecord. If any of these throws, control jumps to the catch-all and closeRecordStore never runs. MIDP record stores keep an open count, so a store left open can cause trouble later. I'll keep the open call where it is, wrap the record operations in an inner try, and close the store in a finally. The outer catch stays, so callers still get null or silent failure as before.

In connect(), the HttpConnection and InputStream are locals inside the try, and nothing ever closes them. Reading is gated on length > 0, where length comes from getLength(). That call returns -1 when the server sends no Content-Length, which is common with "Connection: close". In that case the body is skipped entirely. I'll change the gate to length != 0. The loop will run while length < 0 or total < length, and an unknown length will read full chunks until read returns a negative value. The existing n < 0 break already handles EOF in both cases. A zero length still reads nothing.

The catch only takes IOException. A SecurityException from Connector.open when the user refuses network access, or a runtime error while parsing the response, would escape connect() entirely. Beyond that, the catch only prints a stack trace. The dialog stays on "Đổi địa chỉ" and nothing moves the flow on. The method already has a path for a connection made with the new address: the else branch, which handles loginPending and probably reports the failure to the user. So on any Exception I'll set connected = true and call connect() again. That sends the lookup failure down the same reporting path instead of adding a second one. Setting the flag first means the second call cannot go around again. I considered a separate error handler, but it would duplicate what the else branch already does.

To close the connection and stream, I'll move both declarations before the try, start them as null, and close them in a finally. The close calls get their own IOException guard. One ordering detail: after a failure, the finally runs only after the recursive connect() returns. The resources are still released, just after the fallback has run, which I think is acceptable.

There are two smaller fixes. resetToLobby passes nameField.getText() straight to session.setName, so leading or trailing spaces become part of the name. I'll trim it there, and saveCredentials probably keeps its own behaviour, which is worth a look. In onAddFriendRequest, the return value of FontRenderer.replaceToken is thrown away. Java strings are immutable, so sender keeps "@username" when it reaches AcceptRequestAction. I'll assign the result back to sender.

Tests should check the following. Reading and writing a store when getRecord or setRecord throws still closes the store. An HTTP response with no content length has its full body read. A Connector.open that throws leads to the else branch exactly once, with no loop. A name typed with surrounding spaces is stored trimmed. A friend request containing "@username" reaches AcceptRequestAction with the session name in its place.